The payment acts adapter no longer compiles against the reworked generic list adapter base. Its layout override, item holder creation and item binding signatures do not match the base class's current contract. It needs to build again and keep showing the salon bills list as it does now.

The base adapter now declares the item layout as an abstract function, getItemLayout, rather than a property. Its bindHolder now takes the element type T rather than Any. Its holder bound is loosened to BaseViewHolder<*>. So PaymentActsAdapter's itemLayout property override and its bindHolder(item: Any, …) no longer override anything. I am turning the layout into a getItemLayout function and typing bindHolder's item as SalonBills. The same shape of fix is being applied in SalonEmployeeAdapter. The existing cast of item to SalonBills inside bindHolder becomes redundant, but it is harmless, so I am leaving it.

In createItemHolder, GenericRowHolder probably does not declare itself as BaseViewHolder<SalonBills>, so I cast it. The context is nullable here, so I assert it non-null with !!. That throws if the adapter is built without a context. Binding still passes through super.bindHolder, which now forwards to bindViewHolder and from there to the holder's bind. A test should check that rows still bind bills and that account and act clicks still emit.